Loading ImageUtil in a headless environment can fail. The graphics configuration is grabbed from the default screen device as soon as the class loads, which breaks even helpers that never touch the screen. Only on-screen image creation should need a display.

Right now ImageUtil holds a static final graphicsConfiguration. It is read from GraphicsEnvironment's default screen device inside the static initializer. In a headless setup that call can throw while the class is loading. Then every method fails, including createImageIcon and the other helpers that have nothing to do with the screen. The only user of this field is createOnscreenImage, so I'll drop the eager initialization. The field becomes a volatile non-final static that createOnscreenImage fills in the first time it finds it null.

I'm not using a holder class or synchronization. Two threads might race and both look up the default configuration, but they get equivalent results. A plain volatile check is enough, and the last write simply wins. In headless mode createOnscreenImage still throws on that first call, and I think that's correct, since it truly needs a screen. The Javadoc on the field should stop warning about failure at class load. A test should show that the class loads and a non-screen helper works under java.awt.headless=true.